OrchestrationStatus and the other GraphQL enum types in this package declare their companion `type` with an unclear class, `rN5n5NfjCw` from `MMXeGv0VpZ`, instead of Apollo's `EnumType`. They should use Apollo's own enum-type descriptor so the generated types line up with the Apollo runtime the network layer depends on.

Today OrchestrationStatus imports `rN5n5NfjCw` from `MMXeGv0VpZ`. It builds its companion `type` from that class, passing the name "OrchestrationStatus" and the values COMPLETE, FAILED and IN_PROGRESS. The class name says nothing about its purpose. It is probably not the type Apollo's generated code and runtime expect, so the enums don't integrate cleanly. I'll point the import at `com.apollographql.apollo3.api.EnumType` and retype the property. The constructor arguments stay the same: the same name and the same three values in the same order. I could keep the old name and alias it to `EnumType`, but that would preserve an opaque identifier for no benefit.

The same swap applies across the package, in WorkOrderStatus, ScanType, TimeSlot, StyleInfo, PromptLevel and the rest. ProviderChoices imports `com.apollographql.apollo.api.EnumType` rather than the `apollo3` package. That needs a look against whichever Apollo version is actually on the classpath. A test should pin that `OrchestrationStatus.type` reports the name "OrchestrationStatus" and exactly those three values in declaration order.